GoldCurrencyAnalytics has moved from the tracking package to the analytics package, and its tracker field is now named analyticsTracker. The sell-path callback in FeatureCallback still imports and reads the old ones, so it no longer compiles. The sell tracking must keep working as before.

FeatureCallback imports tracking.GoldCurrencyAnalytics. In the sell branch it gets the analytics object from GoldMarketListFragment.getObnoLixAnalytics(), casts its tracker field to AnalyticsTracker and calls trackSelectAdvertiseTrade("obnolix", englishName, "Sell"). After that it opens item.sellUtm through LinkOpener. The import and the field name are now wrong, and that is the whole problem here. The call, its arguments and the link opening stay exactly as they are.

I could add a forwarding alias on the class to keep the old field name. But the move and rename are deliberate, so it is cleaner to point every caller at the new names. HistoryCallback's buy path, SwitchedFragmentAction, SupplierActionLambda, MultiActionHandler and UiQueryDispatcher read the same field, so each needs the same edit. One more file only needs its import changed. After that I should search the project for any leftover tracking. import or .tracker access. A test should check that choosing sell still sends the "Sell" event with the item's englishName before opening sellUtm.